The activity that picks a country, province and locality carries explicit casts that are not needed: casts on findViewById results for the buttons and the progress bar, and an (Integer) cast on the locality id lookup. They add noise and draw lint warnings. The same casts appear across other screens. Remove them so the code reads cleanly, with no change in behaviour, including the existing error path when a locality has no id.

Today the activity writes (Button) findViewById(...) for btnCancelar and btnActualizar, and (android.widget.ProgressBar) findViewById(...) for progressBar. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing. In confirmSelection the mapId line casts the map lookup to Integer before unboxing into an int. That cast is probably redundant too, assuming getLocalitiesAndIdByProvince is declared to return a map with Integer values. I still need to check its declared type, because with a raw map the cast would be needed to compile. Dropping the casts is cleaner than adding suppressions.

The edge case that matters is a locality with no id. The comment says unboxing null throws, and the outer catch then shows error4 without making a request. Auto-unboxing without the cast still throws on null, so that path stays the same. The same redundant casts appear in TarifasFacil, BluetoothSelect and DetalleInformes, where redundant int casts on integer arithmetic also go, so I clean those at the same time. There is no new behaviour to test. A build plus a check that selecting an id-less locality still shows error4 is enough.